The edge-preserving blur misbehaves. With the threshold set to 0, every pixel comes out black or transparent, because nothing is ever averaged. The blue channel's kernel loop skips taps whenever a neighbour passes the test, which distorts the result. If rotation fails, the filter returns a bitmap it has already recycled. The blur should always include at least the centre pixel, handle every channel the same way, and return null cleanly on failure.

In the horizontal pass, each channel of a tap counts only if its absolute difference from the centre pixel's channel is strictly less than t. With t = 0 that test never passes, so every weight sum stays 0, and the existing comment openly says every channel comes out 0. Making the test `<=` means the centre tap always qualifies, since its difference is zero. That keeps each weight sum above zero as long as the centre kernel weight is non-zero, and t = 0 becomes "only identical values". I prefer this to special-casing a zero sum after the loop, because it makes the threshold's meaning consistent instead of patching the symptom. The comment needs to be rewritten to describe inclusive behaviour. I still need to check the division after the loop, in case a zero sum can happen some other way.

Separately, the blue branch contains a stray `j++`, so whenever a blue tap qualifies the next tap is skipped for all four channels. That is plainly a bug and needs to go. In the rotation path, `hb` is recycled before the null check on `rot`, so returning `hb` hands back a dead bitmap. Returning null is the honest result there. Tests should cover that t = 0 leaves a non-uniform image unchanged, that a uniform image stays uniform at any t, and that the blue channel is treated symmetrically with the others.